The DVR connection settings object stores its values under misleading names. The host lives in a field called version, the port number in mode, the login id in address, the password in a string field named port, and the client mode in width. Every use in the DVR manager needs a comment to explain which field really holds what, and that makes it easy to send the wrong value to the socket or the login command. The settings fields should be named for what they hold, and behaviour should stay exactly the same.

The DVR manager reads its connection settings from a DvrInfo object, and each field there carries a name unrelated to its contents. initialize copies ipAddr into version, the numeric Port into mode, the user id into address, and the password into a String field called port. The login request also sends width as the client mode. Several comments exist only to decode this: "initialize stores the user id in address", "stores the host in version and the port in mode". connect and tryConnect test config.version for emptiness and open the Socket with config.version and config.mode. The login path compares config.address with "admin" to set isAdmin, then fills loginId and loginPassword from address and port. The device settings request sends config.version as its text.

The cause is plain naming, with no logic fault behind it. The worst part is the name port: it is a String holding a password, while the real port is an int called mode. A later reader who writes config.port expecting a port number gets a password back. So I rename the fields in DvrInfo to host, port (now the int), userId, password and clientMode, and update every reader and writer in this file. The other choice would be to keep the old names and add more comments, or to add accessors on top of them. That leaves the trap in place and keeps the comments load-bearing, so I drop the explaining comments once the names speak for themselves. I keep the note that an empty host means no attempt is made, because it still describes behaviour.

Behaviour must not move. The admin check still uses compareToIgnoreCase against "admin", only now on userId. The login command still takes the id, the password and a byte cast of the client mode. tryConnect still falls back to the configured host when resolveDdns returns an empty string, and still passes the int port to the Socket constructor. The device settings command still sends the host string and its length as a short. The defaults in DvrInfo's constructor map one to one: empty strings for host, userId and password, and zero for port and clientMode.

Because port changes type from String to int, any code I miss that assigns a string to config.port or reads it as a password fails to compile rather than silently misbehaving, which helps. Code elsewhere in the project that touches version, mode, address or width on DvrInfo probably exists and needs a search, for example the decode thread, which reads playMode, or any UI that fills in settings. The fields connectState, playMode and openCount are untouched.

A test should build the manager through initialize with a known host, port, id and password. It should check that host, port, userId and password land in the matching fields, that an id of "ADMIN" in any case sets isAdmin, and that the login command carries the id, password and client mode byte. It should also check that connect returns false with an empty host, and that the settings command text equals the host.